DLocalOptionsFragment no longer compiles against the reworked base fragment API. The screen title and layout id are now properties rather than getter functions, and the status-bar colour helper now takes the fragment as its first argument. The fragment needs updating so it builds and behaves as before.

DLocalOptionsFragment overrides getScreenTitle() to return null and getLayoutId() to return R.layout.frame_list. onBackPressed calls setDefaultStatusBarColor with only R.color.colorPrimaryDark. Other fragments are moving to the new shape: screenTitle and layoutId as overridden val properties with getters, and setDefaultStatusBarColor(this, colour). The base type has probably changed, so the old overrides here no longer match anything and the single-argument call no longer resolves. I'm not changing any behaviour.

The fix is to override screenTitle as a nullable String that returns null, override layoutId returning the same layout, and pass this into setDefaultStatusBarColor. I'm keeping the title nullable because returning null is what the fragment does today, but I still need to check that the base property allows String?. I use getters rather than stored values so the layout id is still read each time, as it is now. Other callers of the old getters and the old helper signature may still need updating. A test should check that the fragment inflates frame_list, has no title, and that pressing back still applies colorPrimaryDark to the status bar.